In OutgoingReplicationHandler and its sibling handlers, the injected OutgoingMessageFlowPersistence is held in a field called "sender". That name suggests it sends messages on the network, when it actually persists and replicates message flows. This misleads readers. The field and constructor parameter should carry a name that matches what the dependency is.

OutgoingReplicationHandler receives an OutgoingMessageFlowPersistence through its @Inject constructor and stores it in a private final field named sender. The request handling code calls sender.replicate(request) and passes the resulting future to respondWhenDone together with the request timestamp. The object is a persistence layer, and calling it "sender" hides that. The same misleading name appears in OutgoingPutFlowHandler, OutgoingPutFlowRetryHandler, OutgoingRemoveAllReplicationHandler and ClusterPubrelHandler. In ClusterPubrelHandler it is especially confusing, because the real send is channel.writeAndFlush and the fallback is storing the pubrel.

I'm renaming the field and constructor parameter to persistence in all of these handlers so they read the same way. I'm keeping the existing type rather than introducing an alias or wrapper. This is a pure rename. Injection is done by type, so wiring and behaviour stay the same. Existing tests should pass unchanged. I'd still check whether any test or subclass touches OutgoingPutFlowHandler's package-private field by name.